The "due" line for a homework item, which combines its class with its formatted due date, is built in two separate places: the homework list row and the pop-up window that opens from a row. Each place repeats the same string-resource call inline. The two must always read identically, but today a change to one can silently drift from the other. I want one shared way to produce that text, with what users see staying unchanged.

Right now the method that fills the homework list sets the hw_due TextView with self.getString(R.string.due, item.optString("class"), Day(item, "due")). openPopUpWindow builds its message from the item's title, that same getString expression, and the details, joined with newlines. Day already factors out the date formatting using the "EEE d MMM" pattern. The wrapping "due" sentence, though, is written out twice. That duplication is the whole problem: nothing is broken yet, but the two copies can diverge.

I'll add a small protected helper beside Day that takes the JSONObject and returns the formatted due string, and call it from both sites. I'm keeping it next to Day and following the same style, taking the item and returning a String, because that is already how this class factors out per-item formatting. I'm not inlining the logic into Day or passing a key parameter, because "due" is the only key either caller uses. Making it protected rather than private matches Day and lets subclasses of CommonActivity use or override it. The optString defaults and the behaviour of Day for a missing date stay exactly as they are, because the helper only moves the existing expression.

Nothing else in this file needs to change. Other places that format a due string might exist, and they probably deserve a look. A test should check that the list row's hw_due text and the due line of the pop-up are identical for the same item, including an item with no "class" value.